The shared helpers behind our list screens have vague or overloaded names. One display-name helper serves both raw app-account names and My Apps entries, which makes call sites hard to read. I want clearer, distinct names everywhere without changing what any screen displays.

In this adapter the title comes from passing the raw app name through ZohoOneUtils.getAppDisplayName and then Util.getFirstLetterCapital. The icon comes from getDrawableByName with Util.getAppNameForImage applied to the same raw name, not to the display name. That split must survive the rename. getAppDisplayName is probably overloaded, since AddLauncherChooseAppAdapter passes a My Apps object to it. I am splitting it into an app-account name and a My Apps name rather than keeping the overload, so each call site says which mapping it relies on.

Every caller has to move together. That means the other dashboard adapters, the user lists, the role lookup in AppAccountAdapter, and the cache check in SearchUserViewPresenter. The presenter's filter value probably has to be wrapped into a map before fetchUsersByFilter, which still needs a look. A test should pin the capitalised title and the drawable for a known raw app name, and show both are unchanged.